When a to-go or pickup order is paid by card on the Pax terminal, the tax stored on the invoice is wrong. Instead of the tax actually charged, the invoice's taxable amount is derived from the wrong value. The checkout should record the real tax: the rounded tax-inclusive total minus the pre-tax subtotal. This matters most when an order mixes taxed and untaxed items. Otherwise reports and bookkeeping built on the invoice disagree with what the guest was charged. The card flow test should cover such a mixed order, including the tip and the stored tax.

In ShowTogoListActivity2, three places compute the order total the same way. totalPriceContainsTax is allprice plus taxPrice, and ttl is that sum rounded with DiSettings.AmountRoundType and formatted to two decimals. taxPrice is then reassigned to the rounded total minus a variable called tax. The next consumer probably treats taxPrice as the tax amount of the order, and the card payment probably ends up writing it to the invoice's taxable column. I still need to confirm that path. Subtracting tax from a total that is allprice plus tax does not give the tax back. Unless tax happens to equal allprice, the result is wrong. The rounded total minus allprice, the pre-tax subtotal, is the figure I want: the tax after rounding.

The fix is to subtract allprice instead of tax at all three sites, since they are copies of each other. I could factor the block into one helper. That is a bigger move across an activity I only partly understand, so I will keep the edit minimal and identical in each place. I also need to check whether anything else reads taxPrice and expects the old value.

The existing test only has one dish at 10.00, with no tax charged, so it never checks tax. I will change it to insert two lines with the tax column set: Fried Rice at 10 with tax 1, and Green Tea at 2 with tax 0. Then only part of the subtotal is taxed. The home screen loads the shop's tax rate for today, so the test should set the Robolectric clock to the real current time first. Otherwise today's rate may not be found.

The expected figures follow from the test's own numbers. 8.875 % of 10.00 is 0.8875, which rounds to 0.89. The 15 % tip is taken on the 12.00 subtotal, giving 1.80. The terminal should therefore authorise 14.69 with a tip of 1.80. After payment, the test should query table_nnnninvoice for order A1230061 and assert that taxable is "0.89". That pins down both the exclusion of the untaxed drink and the rounding.